When a user has several trading accounts at the same broker, the account settings screen shows the same settings for all of them. The settings model built for the first account of that broker is reused for every other account sharing the brokerId. Each account should get its own settings, built from its own account info, so the list shows correct per-account data.

Today `AccountSettingViewModel` caches `BrokerSettingModel` instances in `modelCache`, a `HashMap<Int, BrokerSettingModel>` keyed by `brokerId`. `getOrCreateModel` checks the cache with `accountInfo.brokerId` and returns any hit. So a second account at the same broker never reaches `createBrokerModel` and silently gets the model built from the first account's `AccountInfo`. The class comment even says so: one model per broker. That is the root cause of identical settings across sibling accounts.

The fix is to key the cache by the account itself, using `secAccountId`. That means the map's key type becomes `Long`, and the lookup and insert in `getOrCreateModel` switch to `accountInfo.secAccountId`. I'll update both KDoc comments to say one model per account. I'm not building a composite key of broker and account, because `secAccountId` should already identify the account. That is an inference I should confirm against `AccountInfo`. `createBrokerModel` still picks the model type by broker and is untouched. Brokers with no model still return null and are never cached, which is unchanged.

I should check other places in the file that read `modelCache`, for example on refresh or in `onCleared`, in case they assume an `Int` key. A test should load two accounts with the same `brokerId` and different `secAccountId`s. It should assert two distinct models, and that repeated calls for the same account return the cached instance.